The exam list screen calls its list adapter through cryptic short method names (j1, F1, y1), which makes it unreadable and at odds with the adapter library's real API. Calls should use the library's descriptive names so the screen is maintainable and matches the rest of the app.

Right now the exam list activity sets its empty view with adapter.j1(empty), registers the row click handler with adapter.F1(...), and replaces the rows on a successful load with adapter.y1(items). Those names tell a reader nothing. From how they are used, they are the adapter's set-empty-view, set-item-click-listener and set-new-data operations. So I switch to setEmptyView, setOnItemClickListener and setNewData. Behaviour should not change. The guard that skips the update when the data or the items are null stays as it is, so a response without items still leaves the current rows in place.

This is not a one-file fix. The collect list and collect bank activities, the search result fragment and the shop cart activity use the same kinds of short names, including S() and f() for getData, and K0 and E for loadMoreFail. So I apply the same renaming across them. A compile of the whole project is the real check. A quick test should confirm that clicks still route to onItemClicked and that the empty view appears when there are no items.